On the deposit screen, the button that saves the deposit QR code to the album repeats the same "nothing to save" check in two places: once when storage permission is already granted and again right after the user grants it. The save routine itself should treat a missing QR bitmap as a failed save and end in the usual failure toast, so that the freshly-granted path no longer needs its own copy of the check.

Today the despoit_bt1 click handler creates an RxPermissions instance. If WRITE_EXTERNAL_STORAGE is already granted, it checks addressQrcode and bitmap for null and shows save_fail, or else calls save2Album. Otherwise it requests the permission, and inside accept it runs the same null check again before calling save2Album, with write_permission shown on denial. The two copies can drift apart. The comment on the first branch also claims "the same guard stands on the freshly-granted path", which only holds while both copies are kept in step. I want save2Album to be the place that copes with a null bitmap. Its documented failure path already closes the stream, removes the file and shows the failure toast. So on the freshly-granted path I pass bitmap straight in.

I keep the guard on the already-granted branch and rewrite its comment and the save2Album Javadoc to match. The freshly-granted path no longer checks addressQrcode, so only a null bitmap is covered there. I still need to confirm that save2Album really reaches its failure path when bitmap is null, and that the toast appears rather than a crash. A test should grant permission fresh with no QR loaded and expect save_fail with no file left in DCIM. The already-granted and denial cases should behave as before.